The router that sends users to the login screen refers to the login activity's class directly. The login module's screens also refer back to the router, so the two builds are tied to each other. The session-ended login launch is also written out again in LoginManager. Routing to login should keep working without that compile-time tie, and from one place.

Today ActivityRouter imports RegisterAndLoginActivity and builds an explicit Intent from its class. The login screen and the screens it leads to call this router to reach the main screen, so the dependency runs both ways. The main screen is already handled differently: it is started by a class-name string (MAIN_ACTIVITY). I'll do the same for login. I'll add a string constant for the login activity's fully qualified name and build the intent with setClassName(context, …). That drops the import and keeps the behaviour: still an explicit intent, with FLAG_ACTIVITY_NEW_TASK added when the context isn't an Activity. The null-context early return stays.

LoginManager repeats the same intent building with its own import of the login activity. I'll replace it with a call to ActivityRouter.startLogin. Its fallback to the app context when none is passed still happens before the call. The catch with a string is that a renamed or moved activity only fails at runtime. A test should start login from a non-Activity context and check the resolved component name and the new-task flag. A second check should confirm that an Activity context gets no flag.